The batch-delete handler for channel stock lists and its ID-parsing helper use misleading names. The parsed list is called `dgnumListIdList1`. The loop variable `dgnum` actually holds a stock-list ID. The helper's parameter is named `goodsIdStr`, and its result list is named `getDpriceConfIdList`, which looks like it came from unrelated goods and price-config code. Anyone reading or changing this path has to work out what each value really is. The names should say that these are stock-list IDs, and behaviour should stay exactly the same.

Right now the batch delete takes the comma-separated `dgnumListIdList` string and hands it to `getDgnumListIdList`. That helper splits on commas, runs each piece through `Integer.valueOf`, and collects the results. The caller then loops over the integers. For each one it builds a query param keyed `dgnumListId`, queries `queryDgnumListPage`, and may update the channel release state. After that it calls `deleteDgnumList`, and it returns early if that call fails. The code works. The problem is naming. `dgnum` reads like a stock record or a stock number, not an ID. Inside the helper, `goodsIdStr` and `getDpriceConfIdList` point to goods and price configuration, and this helper has nothing to do with either. A reader could easily think the wrong kind of ID is being passed to the delete service.

I'll do this as a pure rename and change no logic. The names will be `dgnumListIds` for the parsed list, `dgnumListId` for the loop variable, and `dgnumListIdStr` for the helper's parameter. They match the param key `dgnumListId` that already goes to the query, and they match the meaning of `deleteDgnumList`'s argument. I'm keeping the helper's name and its protected signature. Subclasses or other callers may depend on it, so that still needs a look, but renaming a parameter or a local is invisible to them. I'll also leave the parsing behaviour alone. Empty segments or whitespace still make `Integer.valueOf` throw, and I'm not fixing that here.

Every use of the old loop variable has to switch to the new name: the param put, and the `deleteDgnumList` call. If one is missed, the code won't compile, which is the easiest thing to check. An existing or simple test should confirm that a batch string like "1,2" still queries and deletes each ID in order, and that the first failed delete still returns its result.